The home screen's back-button behaviour has no test. The intended rule is that the first back press only shows the exit hint toast and keeps the activity open, and a second press actually leaves. Without a test, a change to the activity could silently break this, either by quitting on the first press or by never quitting. Add a test that pins the rule down.

MainActivityTest already launches the activity under Robolectric, advances the main looper with idleFor, and checks dialogs through ShadowDialog. Back-press handling has no coverage yet. The wanted behaviour is a double-press exit: one press hints and a second press exits. The hint text probably lives in the home_exit_hint string resource. I compare the toast against a.getString of that resource rather than a literal, so a wording change doesn't break the test. I read the toast through ShadowToast.getTextOfLatestToast, which means importing ShadowToast, plus assertFalse for the not-yet-finishing check.

The test calls onBackPressed on the launched activity and idles the looper for a second so any posted toast or handler work runs. It then asserts the hint toast is shown and isFinishing is still false. It presses again and asserts isFinishing becomes true. One edge case: the implementation probably uses a time window between presses, and idling one second after the first press must still fall inside it. If the window turns out shorter, the test would fail for a reason other than a real regression. I need to check the activity's window before relying on that duration. No production code changes with this.